Several UI test classes each carry their own private copies of the same helpers. These helpers tap a label by its nearest clickable parent, read the latest dialog's text, tap a button inside a dialog, walk the view tree, make the phone ready, and open the Menu drawer from the profile tab. The copies have drifted apart. The permissions granted differ, the settle times differ, and the ways of finding the clickable parent differ. MenuTest should use one shared version of these helpers, kept alongside the other test-start helpers, so every test drives the app the same way and a fix only has to be made once.

Today MenuTest defines these helpers privately: `press`, `dialogText`, `Dialog.tap`, `views` and `openMenu`. `press` finds the text, then climbs to the nearest clickable ancestor, stopping at the root, clicks it, and follows the app with `AppStart.follow`. `Dialog.tap` finds a shown TextView in the dialog's decor view whose text matches, ignoring case, climbs the same way, and then settles for 3.0. `openMenu` enables Bluetooth and location and grants seven permissions. It then launches as the user, clicks the last shown bottom tab, and settles 1.0. Next it clicks the shown ImageButton drawn from `R.drawable.ic_menu`. Finally it redraws the decor view onto a bitmap up to 50 times until "Sign Out" is shown, because the drawer only slides in as frames are drawn.

AccountTest and PetTest have their own variants. AccountTest's `press` climbs to the first ancestor with `hasOnClickListeners()`. Its `openMenu` settles 3.0 and draws the drawer by taking a screenshot. PetTest grants a shorter permission list, without POST_NOTIFICATIONS. The cause is plain copy-paste growth. Nothing shared existed, and `AppStart.views` was private.

I am moving one canonical set of helpers into AppStart and making `views` public. I am taking MenuTest's behaviour as the reference. It finds the click holder by `isClickable`, stops at the root instead of casting blindly as PetTest's `tapRow` does, and loops drawing frames until "Sign Out" appears, which is steadier than a single screenshot. Permission setup is split out as `phoneReady`, so PetTest can use it without opening the menu. `Activity.tab(index)` is added for tests that need a specific tab. I considered a shared base class in AppTest. Extension functions in AppStart fit better, because `find`, `type` and `tap` already live there and are imported the same way.

Dialog helpers have an edge case. `Dialog.tap` in AppStart has the same name as `Activity.tap`. The receivers differ, so one import of `AppStart.tap` covers both. Callers that used a private `dialog()` now call `ShadowDialog.getLatestDialog().tap(...)` directly. `dialogText` still reads the latest dialog, so it must only be called after one has been shown.

MenuTest shrinks to a one-line `openMenu` that forwards its default email to `AppStart.openMenu`, plus imports for `dialogText`, `press`, `tap` and `views`. Its now-unused imports for Manifest, BluetoothManager, Canvas and the rest probably want pruning later. The existing MenuTest, AccountTest and PetTest cases are the check. Sign-out must still land on LandingActivity, menu rows must list the same titles, and the password-reset dialog's OK must still bump the reset count. If AccountTest's switch from `hasOnClickListeners` to `isClickable` picks a different parent, those tests should show it.